Several adapters and click listeners still use meaningless parameter names. Examples are paramView and paramAddressinfoViewHolder in MedicineAdapter's binding helpers, and arg0 through arg3 in onItemClick and conference callbacks. One name also refers to an address holder that has nothing to do with medicines. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MedicineAdapter, bindViews finds the three medicine TextViews on a row and stores them in a MedicineViewHolder. bindData writes the item's name, quantityText and usage into those views. The logic is fine, but the parameters are called paramView, paramAddressinfoViewHolder and paramConsultInfo. "Addressinfo" is misleading because this holder holds medicine rows. I'll rename them to view, holder and item. That matches the MedicineViewHolder type and the ConsultInfo element of the adapter, and it keeps each statement on one line. Every reference is local to its method, so renaming the parameters is enough. The doc comment about setting all three texts on every bind still holds, because all three setText calls stay.

The same cleanup applies across the project. Listener overrides such as onItemClick should use the framework's conventional names parent, view, position and id. The conference callbacks get context, view, eType and userInfo. Where a body uses a renamed parameter, as in PhotoSelectFragment, I have to update every use and also the comment that mentions arg2. Otherwise the comment points at a name that no longer exists. Since nothing behavioural changes, no new test is needed. A build, plus a quick check that existing list and photo interactions behave as before, is enough.